The sliding tab strip for ViewPager has several faults that show up together. The underline along the bottom sometimes draws with the indicator's gradient or shader instead of its plain color. When tabs are refreshed, extra tab views are not trimmed correctly once some have already been removed. Setting custom tab views wrongly reports a count mismatch, because the check compares against the pager's current child views rather than the number of pages. Text and image tabs also ignore the "expand tabs to fill width" option. All four should behave correctly.

In onDraw, indicatorPaint is shared between the indicator and the underline. If the indicator pass sets a shader on that paint, the next frame's underline is painted with it, because only the color gets changed before drawRect. Clearing the shader with setShader(null) at the top of the underline section makes the underline use underlineColor alone. Keeping a second Paint would also work, but resetting the shared one is the smaller change. I still need to check that the indicator code sets its own shader each time, so clearing it here does not break the indicator.

In the tab refresh path, a loop removes views from tabsContainer, and then tabCount is compared against childCount. childCount was read before that removal, so the trim loop can run with a stale count and an index that no longer exists. I will read it again with tabsContainer.getChildCount() right after the first removal loop.

The custom tab view path checks tabViews.size() against viewPager.getChildCount(). A ViewPager keeps only a window of pages as children, so that number is not the page count. Comparing against tabCount, which is probably taken from the adapter, is what the comment means: the pager count and the tab view count must match. The exception message should report the same value so it agrees with the check.

addTextTab and the image-tab method always use WRAP_CONTENT, so shouldExpand has no effect on them. For text tabs I will reuse expandedTabLayoutParams when shouldExpand is true. For image buttons I will create a weighted LayoutParams with width 0, WRAP_CONTENT height and weight 1.0f. That keeps the button's current height behavior and avoids forcing MATCH_PARENT on it. Sharing one LayoutParams object across several text views works in LinearLayout, but I should confirm that nothing changes it per tab.

Tests should check these cases: the underline color is unchanged after an indicator shader is set; refreshing from more tabs to fewer leaves exactly tabCount children; custom tabs with an off-screen page limit smaller than the page count do not throw; and with shouldExpand set, tabs get equal weights and fill the width.